ResponseConverter is built against a converter interface and default instance whose names (i1.a_2, method a) are unclear, and it returns Any?. It should be written against the Net library's public converter contract and default converter, so the registration in the HTTP setup code works as an ordinary converter. The existing response handling must stay the same: legacy code copying, forced logout on code 12, and direct parsing of non-object bodies.

Right now the converter implements i1.a_2 and overrides a(succeed, response) returning Any?. It first delegates to i1.a_2.a.a and only handles a ConvertException itself: it reads the HTTP code, checks the API code, copies the legacy code into ApiResponse, logs out on 12 before throwing ResponseException("登录已过期"), and parses non-object JSON through parseJson. That logic is sound. What I want to change is the contract it plugs into. The setup code registers the converter through setConverter and NetConfig.initialize, so it should implement NetConverter and delegate to NetConverter.DEFAULT.onConvert<R>.

NetConverter's onConvert is generic in R and returns R?. I could keep returning Any? internally and cast once at the end, but the when-branches return from several places, including an early return for non-object bodies. So I cast at each exit: the ApiResponse result as R? and parseJson(...) as R?. These casts are unchecked, which is why I add @Suppress("UNCHECKED_CAST"). A wrong type surfaces later at the caller, not here. I also pass true positionally to AppHelper.logout, and I still need to check its signature.

Tests should pin down four things. A well-formed body still goes through the default converter. Code 12 still calls logout and throws that exception. A legacy-code response gets its code copied. A JSON array body still reaches parseJson and comes back as the requested type.